Pages shown in the game's web screen have no way to show their pictures full screen. A page such as an album should be able to call "openGallery" with a list of image URLs and a starting index. The gallery should open in the game's own process on the chosen image, with the page counter matching (for example "2/2"). Back should close the gallery and return to the page. A missing list or an empty one should be refused with a clear result. Tests should cover this, including the gallery opening over the web screen.

Today a page reaches the web screen through LifecycleBridge, which passes what it asks for to WebPageActions. There is nothing for showing images. GalleryViewPagerActivity exists, but it runs in the detached web process. The game's web screen, MainByteWebActivity, lives in the main process, so a gallery opened from it needs its own screen class there. I plan a thin MainGalleryViewPagerActivity that subclasses the existing gallery rather than a second copy of it. The page-facing method will be openGallery, a sync bridge method taking images and index. It takes the activity from the bridge context and hands the parsed Uris to GalleryLauncher.

The bridge method has three edge cases. With no activity on the context it returns the context-null result. With a null or empty images array it returns a default result saying "no images" and starts nothing. Otherwise it returns the success result. The gallery's image actions also need backing in the main process: loading the full image into the zoomable view through Glide, and saving an image to the device's pictures off the main thread with an optional toast. That goes into ImageActions, together with the gesture interface BaseImHandler.

The test file is where my approach changes most. openedScreen currently takes the next started intent from the application shadow, checks its component, and builds MainByteWebActivity itself with Robolectric.buildActivity. The local close helper presses back and tears that controller down by hand. That only works while exactly one screen is involved and the test owns it. Once the web screen starts a gallery, a second activity is started. HostRun already keeps the screens the program opened in its opened list, and its back() already presses back on the newest one and destroys it if it finishes. If the test keeps taking intents and building controllers itself, it competes with HostRun and two controllers end up tracking what should be one screen.

So I will make HostRun.back public and add HostRun.screen(type). It returns the newest opened controller when it is of the requested type, and null otherwise. openedScreen becomes a settle followed by screen(MainByteWebActivity.class) and a non-null assertion. Every close(screen) becomes HostRun.back(), and close and the Application, Intent and Robolectric imports go away. The first test's check that the screen is finishing becomes a check that it is destroyed, since back() destroys a finishing screen. In the questionnaire test, the negative case cannot read getNextStartedActivity any more. Instead I settle briefly and assert that screen(MainByteWebActivity.class) is null. That holds because the earlier web screen was already closed with back, so it should not be the newest screen any more.

The new test opens an album page and calls openGallery from the page with two image URLs on the test server and index 1. It expects code 1. The newest screen must then be MainGalleryViewPagerActivity. Its page_title must read "2/2", and its viewPager must sit on item 1. Back must destroy the gallery, and a second back closes the web screen so later tests start clean.

Still to check: the album.html fixture and the two image paths need to exist on the test server. The manifest must declare MainGalleryViewPagerActivity in the main process. viewPager must be reachable from the test. And screen() only looks at the newest entry, which is what these assertions rely on.